The creation-modes screen test only passes because it hand-wires several bindings itself. These include a trampoline scheduler under "schedulerProvider", a directExecutor ModeStore, and nulls for draft manager, permissions, recording config, shorts settings and account data service. The real app graph doesn't supply these properly, so the test hides gaps the running app would hit. The test should build the screen from the app's own bindings.

Right now the test's setup binds "schedulerProvider" to a bbee wrapping Schedulers.trampoline(). It puts a ModeStore on MoreExecutors.directExecutor() into "modeStore" and nulls out a long list of providers. So the screen under test gets objects the app graph never gives it. In the graph, "schedulerProvider" is probably a TaskScheduler rather than a bbee. The gel wiring is moving the screen's scheduler to "dY", described as the main thread's bbee, and giving shortsSettingsProvider ShortsSettings.DEFAULT directly. AppBindings is gaining roots for "accountDataServiceProvider" (a RequestToken), "draftManagerProvider", "permissionsProvider" and a "modeStore" on the background executor.

With the app supplying those, the test overrides become wrong, because they mask the real wiring. I'll drop the scheduler and ModeStore bindings, along with the MoreExecutors and Schedulers imports. I'll also shrink the null list to the providers the app still leaves to the test: changeTracker, accessibilityState, accountDataStore, accountId, identity and sourceCache. recordingConfigProvider leaves the null list too, and I still need to check that the app graph provides it. One open point is that ModeStore now runs on the background executor, not inline. Anything the test asserts about the stored last mode may need the background work drained first, so that needs a look. The test should pin down that the activity still sets up fully when only the extension holder, fragment listener and those six nulls come from the test.